The three icon buttons in the detail screen's price area are really map zoom controls: zoom in, zoom out and full view. They react to the map level and to day or night style. Yet the code names them as gas price, pay price and old price buttons, and the listener that callers implement uses the same price names. That makes the class hard to read and easy to misuse. I want the listener, its callbacks, the state and the unit test to use zoom-in, zoom-out and full-view names, with the behaviour left exactly as it is.

GasPriceControlView finds three ImageViews by the ids activity_detail_gas_price, activity_detail_gas_pay_price_hint and activity_detail_old_price. The first two are toggles. On click, the handler flips a flag through updateGasPriceIcon or updateGasPayHintIcon, which store the new state and pick the on or off drawable for the current day or night style. It then passes that new state to the listener as onGasPriceClick or onPayPriceClick. The third button only calls onOldPriceClick. The class already has updateZoomButtons, which switches the first button off and the second on at the top map level, so these are zoom controls carrying price names.

The behaviour is fine; the naming is the problem. I will rename the listener interface to zoom terms. It gets onZoomInClick, onZoomOutClick and onFullViewClick. The flags become zoomInOn and zoomOutOn, and the update methods become updateZoomInButton and updateZoomOutButton. The two secondary views become divider names, and the class comment describes zoom-in, zoom-out and full-view buttons. I will keep the resource ids and the gasPriceIcon, gasPayHintIcon and oldPriceIcon fields. Renaming ids would touch the layout and the generated R class and spread the change much wider. While there, I will drop the stray double semicolons and the comparison `show == true`. I will also drop the curState temporary, since passing the negated flag straight in reads as clearly.

The order inside the handler has to stay the same. The state is stored first and the listener gets the flag after the toggle. Callers depend on receiving the new value, not the old one. The flags still start true, and dayStyle must still be set before an update picks an image. With no listener set, a click on the full-view button should still do nothing.

Anything that implements the old PriceListener, such as the activity hosting these controls, will stop compiling. Each of those needs a look and must be moved to the new interface and method names. I expect the compiler to flag them all, because the old type disappears and no alias is kept.

In the test, I will rename the method to zoomButtonsToggleAndReportToTheListener and implement the new listener. The call log will use "in", "out" and "full" labels. The local views become zoomIn and zoomOut. The assertions must keep pinning the same facts. A click on the full-view button before any listener is attached does nothing. The first zoom-in click turns it off, with drawable 2130837598. The sequence of clicks produces "in:false in:true out:false full", which shows each callback receives the state after the toggle. An ACTION_UP touch sets background 2130837590. At level 19, zoom-in shows 2130837598 and zoom-out 2130837604. Night style swaps these to 2130837599 and 2130837605. Because only names change, the same numbers should hold.